When the share launcher icon is written to a file, a resource that doesn't decode to a bitmap causes a crash. A failed PNG compression or write leaves a broken or partial file behind, and the stream can stay open. Sharing should skip the logo cleanly and never leave a corrupt file.

Right now, when shareConfig.launcherResId is neither -1 nor 0, the code decodes it with BitmapFactory.decodeResource and goes straight to logo.compress. decodeResource returns null for resources that aren't bitmaps, such as vector or adaptive icons, so that call throws a NullPointerException. The boolean result of compress is ignored, so a failed compression still counts as success. fos.close() only runs on the happy path, which means an IOException from flush leaks the stream. The file created with createNewFile stays on disk even when its contents are incomplete.

My plan is to bail out early with a log message when the decode returns null, and treat a false return from compress as an IOException so it reaches the same catch path. That catch deletes the file so later shares don't pick up a corrupt image. Closing moves into a finally block with its own try/catch. I'd use try-with-resources if the project's minimum API level allows it, which still needs a check. Recycling after the write stays as it is. Tests should cover the null-decode path (nothing is written and there's no crash), compress returning false (the file is deleted), and the stream being closed in every path.